Two production server URLs in the server configuration table are wrong. In one row, the third column has a misspelled service path with a doubled trailing letter, so it points at an endpoint that does not exist. In another row, the third column has a stray "image" path segment that the matching rows do not have. Both entries should resolve to the correct service base URLs so that requests reach the right place.

The arrays in ServerConfig hold rows of three URLs: a local address, what looks like a test host, and what looks like a production host. In one row of the moperationservice-style table, the third entry ends in "bj_moperationservicee/service/". The second entry in the same row uses "bj_moperationservice/service/", so the extra "e" is clearly a typo. Code that builds request URLs from this column probably sends them to a path that does not exist. In the later table, the last row's third entry is "http://api.platform.example/image". The row three above it, with the same local and test hosts, ends at "http://api.platform.example/". The stray segment probably breaks URL joining, because the entry has no trailing slash and carries a path the other rows lack.

The fix is to correct the two string literals in place. I am not adding any normalisation logic. These are data mistakes, and trimming paths in code could hide other entries that are meant to differ on purpose. The row count and order stay the same, so any index-based lookup into these arrays is unaffected. A useful test would check that each production entry in these tables ends with a slash, and that the corrected rows match their sibling rows. I should also check whether anything relied on the "image" suffix for that last row before I drop it.